When a PK effect has a name but no local file, PK effect loading still carries on with an empty file path instead of stopping quietly. Separately, the screenshot callback used for violation reports reads as if it shows the dialog on failure.

In `loadPkEffect` I resolve `filePath` from `GiftSession.getEffectFilePath(effectName)` and log it. The early return, though, checks `effectName` rather than the path. A non-empty name whose file is missing therefore gets past the guard, and the rest of the method works with an empty path. I want to guard on `filePath`, since that is what later code depends on. An empty `effectName` probably yields an empty path too, so that case should still return early. I still need to look at `getEffectFilePath` to confirm it. A test should pin that an empty resolved path returns before any effect loading happens, whatever the name.

In `bindRegistry`, the `captureScreenShot` callback names its second argument `success`. The branch that shows `showReportViolationDialog` with `file.absolutePath` runs when it is false, which reads as "open the dialog on failure". I believe the recorder passes a cancel flag there, though I should confirm that in the recorder. Renaming the argument to `isCancel` makes the intent clear: continue when not cancelled, then branch on whether `file` is null. This is a rename only. The `!` test keeps exactly the same behaviour, so no callers need to change.